The auth-error interceptor declares its response type with the unclear name `k0_2`, so the signature says nothing about what comes back. It should use the network library's readable response type, like the other request interceptors, with no change in behavior.

Today `AuthErrorInterceptor.intercept` proceeds with the chain's request. If a logged-in user's response carries code 98001002, it marks the session invalid. The response always passes through unchanged. Its return type is `k0_2<*>`, imported from `com.bytedance.retrofit2`, and that name gives a reader no hint that it is the response object. I will switch the import and the override's return type to `SsResponse`. The override has to match whatever the shared `Interceptor` interface declares, so this goes together with updating the other interceptors that implement it.

I considered keeping `k0_2` as a local import alias. I decided against it because the unclear name would stay in the signature. The method body should not need to change, since only the declared type name differs. I still need to confirm that every implementer and caller compiles against the new name. A test should pin down that the 98001002 check behaves as before.